Several custom views read their XML attributes by hard-coded position in the TypedArray, for example index 5 for width and 4 for height in the image text view. If an attribute is added or reordered in the declare-styleable, the wrong values get read without any error. Each read should instead follow the attribute it means, so attribute values keep reaching the right fields when the styleable declaration changes.

In ImageTextView I call obtainStyledAttributes with R.styleable.ImageTextView, then read the drawable width from index 5 and the height from index 4. Those numbers are positions in the generated styleable array. That array's order depends on the attributes declared for the styleable, and not on the order they appear in XML. Adding or renaming any attribute can move the positions. If that happens, the width silently receives another value, or the default is used. The comment near the reads even has to explain which number means what. SpeakWaveView, DashedLineView, AutoTextView, BannerIndicator and MyMultipleSwitchButton all read the same way.

The fix is to use the generated constants, such as R.styleable.ImageTextView_imageTextView_drawable_width and ..._drawable_height, in every view. The build then tracks the positions, and a renamed attribute becomes a compile error instead of a wrong value. Comments that explain index order become stale, and I should drop them. The comment on the 0-or-unset fallback stays true, because the defaults passed in don't change. A test should inflate each view with all of its attributes set to distinct values and check that each field gets its own value. It should also check that a view with no attributes keeps its defaults.